Ticket run and control states are set and compared as bare string literals ("0", "1", "2", "3") throughout the light-workflow engine, the default ticket action and several ticket listeners. Nobody can tell what "2" means without a comment, and the comments and values can drift apart. These states should be referred to by meaningful, shared names from one place, with the stored values and the workflow behaviour left exactly as they are.

In WorkflowEngineImpl, three places set ticket states with literals. When a ticket advances, its run state goes to "0", commented as running. When the next stage is an end stage, it goes to "1", meaning finished. When a ticket is created, the control state goes to "0" and the run state to "2", meaning new. The same literals also appear in DefaultTicketAction, where "0" is compared and flipped to "3" for in-progress work and "3" on the control state means force end. They appear again in OrderFormListener, IsClosedNow and TaiaerEditauditingListener. The meaning lives only in scattered Chinese and English comments.

I'll route every one of these through named constants in the shared lightworkflow util Constants class, so each value is defined once and the intent shows at the call site. The names are SHEET_STATE_NOTCOMPLETE, SHEET_STATE_COMPLETE, SHEET_STATE_NOTACCEPTED and SHEET_STATE_DEALING for run state, plus SHEET_CONTROL_RUN and SHEET_CONTROL_FORCEEND for control state. I'll keep them as Strings with the same values rather than switch to an enum. The ticket model setters take strings and the values are persisted, so an enum would spread into the model and mapping layer for no behavioural gain. The constants must hold the exact current values, or stored tickets would be misread.

Literals that belong to other fields stay as they are. That covers isPaid, isReceived, isDispatch, isOver and isUpgrade, which are business flags and not sheet states. I still need to sweep the remaining files, probably JSPs and queries too, for leftover state literals. Tests should pin the exact states after creation, after advancing, after reaching an end stage, and after the SAVE path.